App links that arrive outside the deep-link screen, such as a push's app link read by Landing, need to be kept and routed to Home once the user is signed in. The dependency-injection factory that builds the dispatcher for these links still hands it old tracking, session and alert types. It should supply what the dispatcher and handler now expect, so the app builds and these links reach Home.

Today the binding factory casts its fourth, fifth and sixth providers to Tracker, SessionManager and AlertLogger, then passes them to new DeepLinkDispatcher. The dispatcher's constructor now takes a CompositeNavigationResolver router, ErrorMessages and a CkAlertLogger. DeepLinkHandler also moved to CkAlertLogger. So the factory is out of step with its callee. The fix is to change the imports and the three casts to the new types. I keep the argument order, which already matches the constructor: handler, auth manager, config, router, error messages, alert logger. The local names tracker and sessionManager are now misleading, but renaming them is cosmetic, so I leave them. The unused hostConfig read also stays as it is.

I also need to check that the module binding these providers actually supplies instances of the new types. If it doesn't, the casts will fail at runtime rather than at compile time. A test should build the dispatcher through the factory and confirm each field holds the bound instance. It should also confirm that its Navigator stores an intent with data as the handler's pendingIntent and ignores an intent without data.